The data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the named visibility states instead, so the show/hide logic reads clearly and cannot be misread, with no change in behaviour.

In ConfirmPasswordBindingImpl, executeBindings starts submitVisibility and processingVisibility at 0. When the processing state is recomputed, it sets processingVisibility to 0 while processing and 4 otherwise, and submitVisibility the other way round. The nearby comment already has to say that 4 means INVISIBLE and that it keeps the hidden view's space while the two views swap. These are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps behaviour identical and makes the intent readable. I keep INVISIBLE and do not switch to GONE, because GONE would drop the view's space and make the layout jump between the button and the progress view.

I leave the dirty-flag masks and the existing comments alone. The same literal-to-constant swap goes into the other binding classes that use 0, 4 and 8 for visibility, keeping 8 as View.GONE where a view is meant to give up its space. Each of those files probably needs a View import checked. A test should pin the mapping: processing true gives VISIBLE progress and INVISIBLE submit, and false gives the reverse.